The connection request cannot express an arrival time: it always reports its time as the departure time. Users want to plan a trip by when they need to arrive, so the planner form must be able to choose departure or arrival and set the date and time.

Today ConnectionRequest holds a DateTime with only a getter, and isDeparture() hardcodes true, with a comment noting the form has no arrival time yet. The new request form in the planner has a departure/arrival radio group plus date, time and now buttons. It has to write the chosen time and the chosen mode into the request, and the request itself has no way to take either. So I add a departure field that defaults to true, which keeps current behaviour for every existing caller. I also add setters for it and for dateTime.

The copy constructor must carry departure along with dateTime and reconstructionContext. The form copies requests in setConnectionRequest, and without that a copy would quietly revert to departure. Code that reads isDeparture() probably already exists in request building and still needs a look to confirm it respects false. A test should check that a fresh request reports departure, that setDeparture(false) is kept through the copy constructor, and that setDateTime round-trips, including null for "now".